The find-password screens rely on several overlapping helpers for drawables and styling, each with its own vaguely named methods. In this dialog, the two tip lines call a generic theme-apply method that does not say what it does to the view. That makes it hard to tell whether a call sets a background, a compound icon or a color. Both tip lines should keep looking the same: icon beside the text, 6dp gap, same strings. The calls should go through the shared helper the other screens are moving to, so one drawable API is used everywhere.

Right now the dialog gets a ThemeManager instance in its constructor and keeps it in the themeManager field. For tipView and msgView_ it calls applyTheme(view, 67108879, 0) and sets the tip string and a 6dp compound drawable padding. The padding is what tells me the call's real job is to put the 67108879 drawable beside the text as a compound drawable. The other screens in this change, such as FindPasswordInputDlg, PromptDlgView and RegisterMainLayout, are dropping ThemeManager and StyleHelper for a single helper whose methods are named for what they do. This file should move with them so that ThemeManager probably has no callers left here.

For these two TextViews I want the helper's explicit compound-drawable method. The same resource passed in the left slot, with the remaining slots zero, should match what the three-argument applyTheme did. The background-setting variant is not right here, even though FindPasswordInputDlg uses that form with the same id on an ImageView. On a TextView it would stretch the icon behind the text and make the drawable padding pointless. I'm keeping the field name themeManager to keep the edit small. The rename is only cosmetic and can come later. The ViewFactory.prepare() pairing is untouched.

One thing needs a look. The comment above the tipView call says theming overrides the black text color set earlier. Once the call only sets compound drawables, that comment may no longer hold, so I should check what the new method does and reword the comment if needed. A test should confirm that both tip views end up with 67108879 as their only compound drawable, on the left. It should also check that the 6dp padding and the text are unchanged, and that the text color is whatever the helper actually leaves.